Saving a D-day from the dialog should work even when it is opened with no row views to refresh. It should show the usual update notice and store the entry. Screens and database loads should also stop leaving cursors open. Reloading the system database must not pile up duplicate D-days.

Today the dDayDlg save path probably assumes it has row views to update, so a dialog built with null views fails instead of saving. I want the null case handled: the row is written to the dday table, the update alert still shows, and only the view refresh is skipped. Separately, some database reads probably never close their cursors. The test reset also clears SystemDb.database.dDayList by hand, which hints that Init appends to the list rather than rebuilding it. I'll make Init rebuild the list itself and drop that manual clear from the reset, rather than keep papering over it.

The tests should pin down several things. A second dialog built with new def.DDay[6] saves "5|5|Party" next to the existing "4|1|Exam" and shows the update alert. After Init, dDayList's size matches the dday row count. No cursor close-guard errors remain after the main-screen flows, counted through Robolectric's ShadowCloseGuard.